The DFU upgrade tests build activities such as MainActivity and DFUUpgradeActivity with Robolectric and set them up, but they never shut them down. The tab fragments that MainActivity uses are held statically, so a MainActivity left running after one test can carry over into later tests and make them depend on run order. Every activity a test opens should be taken through its full lifecycle and destroyed when that test finishes, so each test starts clean.

Right now updateCheckAnswersByStatus calls Robolectric.buildActivity(MainActivity.class).setup().get(), and the DFUUpgradeActivity helper, open(status, resourceUrl), does the same. Both throw the controller away and keep only the activity. The @After method stop() only stops the VendorServer, so the activities stay resumed after the test. Because the tab fragments are static, a MainActivity that is never destroyed probably leaves those fragments attached to a dead activity. The next test that opens MainActivity, or that relies on those fragments, can then see stale state. To fix this I need to keep every controller so teardown can reach it.

I'll add a list of ActivityController<?> to the test class, plus a small generic overload of open that takes a controller, calls setup() on it, records it and returns it. Both current call sites will go through it, so no test can open an activity without it being tracked. In stop(), after server.stop(), I'll walk the list and call pause().stop().destroy() on each controller. That drives the real lifecycle callbacks, which is better than just dropping references. The list is an instance field, and JUnit builds a new test instance for each test, so it starts empty every time. A quick check is to run the test class in different orders, or run updateCheckAnswersByStatus after the DFU tests, and confirm the results stay the same.